The flipbooks list builder has drifted out of sync with the APIs it calls. It uses the old status-call argument name, calls the updates check as a free function, and fills FlipbooksData with old field names, so the module probably no longer compiles. Align it with the current signatures.

Inside buildFlipbooksData, each flipbook's status comes from a call that passes flipbookHasUpdates. It computes that value with a free hasUpdates(it) over the entries in flipbookUpdates that match the flipbook id. The result then goes into FlipbooksData with publicationCount and canBeRemoved. The search-result builder is being moved to the same newer names: the status parameter is hasUpdates, the update check is a member, it.hasUpdates(), and the count field is totalCount. This function has to follow, or it stops compiling. I only rename things: filter by flipbookId, then any, stays as it is. canBeRemoved = false becomes isOffline = false, which is the same literal under the field's new name. What the null-versus-empty result means is left alone.

Things that still need a look: the repository now types flipbooks as Flow<FlipbooksData?>, and I should confirm this function's return type agrees with that. I also need to check that FlipbooksData really declares totalCount and isOffline. A test should pin down that hasUpdates is true only when some update for that exact flipbook id reports updates. It should also check that totalCount carries publicationCount through and that isRecentlyDownloaded is still set for the RecentlyDownloaded folder.